The push handler in the promo package does not fit the rest of the app. It reads and writes engagement preferences through a helper class named `y` with methods `a`, `d` and `f`, whose meaning is unclear. It takes strings and colours from separate engagement resource classes instead of the app's own resources. It also depends on an older `sdk.engagement` package for the SDK entry point and the push-received callback. It should use the app's shared utilities, its resources and the current engagement package. Then the code can be read and maintained, and the user id it checks against is the one the app actually stores.

Today `PushHandler` decides whether an incoming payload is a hero push. It then compares the payload's `user_id` against a stored one. For a matching user it records `track_key` and a `campaign_receive_date` stamp in the format "yyyy-MM-dd HH:mm:ss", and then it shows either an in-app dialog or a system notification. Every preference access goes through `y.a(key, null, context)`, `y.d(key, null)` or `y.f(key, value)`. From the call sites, `a` looks like a context-taking read, `d` a read without context and `f` a string write, but the names say nothing. The notification title, the fallback body text and the accent colour come from `StringResources` and `ColorResources` in `sdk.engagement`. The callback type is `PushReceivedListener` from that same package.

The real need is consistency with the code that writes these values. The engagement controller stores the registered user's id with `AppUtils.putEngagementString("user_id", ...)` after a successful registration. The handler's user-id check is what lets a hero push through. It has to read the same store, or matching users get filtered out. I will therefore map the three cryptic calls onto named `AppUtils` methods. `getEngagementPrefWithContext` replaces the context-taking read in the background branch, and `getEngagementPref` replaces the read in the foreground dialog branch. `putEngagementString` replaces the writes for `track_key` and `campaign_receive_date`. The null default in each read has to stay the same, because the background check relies on a null result to skip the comparison.

For resources I will point at the app's own `R.string.app_name`, `R.string.notification_alert_without_push` and `R.color.color_primary`. I considered keeping thin wrapper classes for strings and colours, but they only add indirection and another package to keep in step. The app's generated resources are what every other screen already uses. I still need to check that these three identifiers exist in the app's resources, or the build will fail. I will leave the deprecated `getColor(int)` call alone so that nothing else changes here.

The SDK entry point and the listener type move to `engagement.EngagementSdk` and `engagement.callback.PushListener`. Two call sites cast the listener to `MyFirebaseMessagingService.PushCallback`, one of them to reach its `service` for the silent-push toast. Those casts only work if `PushCallback` implements the new `PushListener`, so that class needs a look. The public signatures of `handleHeroPush` and `handlePush` change their listener parameter type. That means every caller, most likely the messaging service, has to pass the new type. The non-hero branch still assigns an unused local after the cast; I will keep that as it is.

The behaviour otherwise stays as it is. The `is_hero_platform` and `is_silent` checks, the running-task lookup and the notification channel fallbacks on `NoSuchMethodError` are all untouched. Only the storage calls, resource ids and types change.

A test should pin down a few cases. A hero push whose `user_id` matches the value saved through `putEngagementString` should get past the check and store `track_key` and a receive date in the expected format. A mismatched id or a missing stored id should not record those values. A silent hero push should only produce the toast. A notification built from a payload without `data` should use the app's fallback text and the app name as its title.